The report-verify screen no longer builds against the shared helpers. The popup helper now configures its storage folder under a different name. The input dialog builder uses message and positive/negative button fields. The watermark should show the timestamp down to the second. Other activities are moving to the same helper APIs. This screen needs to follow so the module compiles again, and so recordings, the invalid-case reason prompt and the photo stamp keep working as they did.

Right now this activity makes the cache directory and hands its absolute path to PopupHelper through setSaveDir. For the invalid-case prompt it fills InputDialogBuilder's title, backText and submitText. The photo watermark text gets its time from DateUtils.formatDateTime. Other screens such as SolveRoManagementReportEventActivity, SupervisionActivity and EventFollowFragment are already switching to PopupHelper.setOutputDir. So the helper's directory setter now has that name, and probably the old one is gone. This file has to follow, or it stops compiling.

For the dialog, I move the prompt text "无效案件原因" into message, "返回" into negativeText and "提交" into positiveText. I leave hint, maxLength 300 and the listener as they are. The empty-text toast still fires in the callback, so that validation path stays the same. I only rename fields and add no fallback. A wrapper that kept the old names would just hide the move to the shared dialog vocabulary that EventFollowFragment's builder already uses. I still need to check how InputDialog renders message compared with the old title. If it shows the text in the body instead of a header, the layout could shift, though the text itself is unchanged.

For the watermark I switch to formatDateTimeSeconds so the stamp includes seconds. Two shots taken in different seconds of the same minute then carry different stamps. A quick check should confirm the watermark string has seconds. It should also confirm that the invalid-case dialog shows both buttons with the right labels and still rejects empty input. And recordings should land in cacheDir once the directory is set through setOutputDir.